The Robolectric tests for the circle and recommend screens each carry their own private copy of the same gesture helper. It drags a pull-to-refresh frame down to refresh or up to load more, then lets the main looper catch up. The two copies are word-for-word identical. Any fix to the gesture, such as its distance, step count or idle time, has to be made twice and can drift apart. Both test classes should use one shared gesture, in the place where other common test steps already live. Test behaviour should stay exactly as it is.

Right now CircleTest and RecommendTest both declare a private static pull(View frame, boolean down). It takes the horizontal middle of the frame. It starts 10 pixels from the top when pulling down, or 10 from the bottom when pulling up, and travels 400 pixels. It sends one ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP, all stamped with the same uptime. Then it idles the main looper for 2500 ms so the refresh or load-more work that the frame posts with a delay can run. CircleTest calls it on a list's parent for both directions and on the screen's ptr_layout. RecommendTest calls it once on a fragment's ptr_layout.

TestSupport is already the shared home for idle, settle, click and the login flow, so the helper belongs there as a public static pull with the same signature and body. I'm moving it as-is rather than tuning it, for example making the idle configurable or replacing it with waitFor. The tests are written against these exact values, and the goal is only to remove the duplicate. Each call site becomes TestSupport.pull, because the callers refer to other TestSupport helpers by class name, not through a static import.

The imports follow the helper. TestSupport needs SystemClock, MotionEvent and Duration, and already has Looper. CircleTest drops SystemClock and MotionEvent but keeps Looper, which it probably still uses elsewhere. Whether its Duration import is still needed is worth a check. RecommendTest loses Looper, SystemClock, MotionEvent and Duration, so I need to confirm nothing else in it uses them. No new test is needed: the existing refresh, load-more and concern-then-refresh assertions in both classes already exercise the shared helper, and should behave the same.